The parameter names in the Retrofit service interface and in the callers that wrap it do not say what each value is. Names like `code` and `latiudelong` are attached to values that are really a search term, URL, client id or access key. In the daily video search wrapper, arguments called search, sort and filter actually feed fields, country and search. Rename these parameters so each one matches the value it carries, with no change in behaviour.

In the service interface, several methods take a parameter whose name has nothing to do with its `@Query` or `@Field` key. `getmyaddsites`, `getmypatternmodel` and `getmyHitHotVideomodel` call theirs `code`, `getmySCloudmodel` uses `param`, and the daily search method puts its `search` value in a parameter named `code`. The wrapper classes are worse: nearly every one takes a `String latiudelong`, which is unclear and unrelated to what is passed. The daily video search wrapper is actively misleading. It takes `search, sort, filter` and passes them in that order into the `fields`, `country` and `search` slots. A caller reading the signature would likely pass the search term first, and it would land in `fields`.

Retrofit builds requests from the annotation values, not the Java parameter names. So renaming the parameters to match the annotation keys (`clientId`, `search`, `url`, `apiAccessKey`, `query`) changes no request. Where the wrappers feed a `@Path("Id")`, I use `videoId`. I am deliberately not reordering the daily search arguments. Reordering would change behaviour for existing call sites, and those still need a look to confirm what they pass in each position.

A test should pin that the request is unchanged, for example that the search call still carries `fields`, `country` and `search` from the first three arguments and the fixed limit of 20.